The formula editor dialog still uses Java-style setter calls to configure the keyboard intercept listener's observer and the formula keyboard's input connection. These should use Kotlin property assignment instead, so the code stays idiomatic now that those collaborators expose these values as properties.

In EditFormulaFragment, onAttach builds a KeyboardInterceptListener and calls setObserver(keyboardObserver) inside apply. Later, the editor creates an InputConnection from onCreateInputConnection(EditorInfo()) and passes it to formulaKeyboard.setInputConnection. Both calls are probably left over from when those classes were written in Java or defined explicit setter methods. The other classes are moving to Kotlin properties (observer, inputConnection), so any explicit setter functions may go away and these call sites would stop compiling.

Behavior should not change. Assigning the property inside apply still binds to the listener instance, and the connection is still handed to the keyboard at the same point. Any other callers of setObserver or setInputConnection elsewhere in the project need a look and the same update. No new test is needed beyond confirming that the editor still receives keystrokes and that the observer still fires when the keyboard is intercepted.